The binary read/write helpers that PPT records use are split across more than one utility class, so records like ExtendedCStringRecord depend on different helpers for the same job. All records should use one shared set of char and int stream helpers, with unchanged byte output.

ExtendedCStringRecord halves props.length to get its char count, reads that many chars into data through ListUtil.readChars, and writes the same count back through ListUtil.writeChars. Sibling records do the same job through ListUtil or a separate Util: CStringRecord4, TimeStringVariant, CharBufferRecord, CharArrayRecord, VbaInfoAtom and UserEditAtom. I am moving every caller to the one class that now owns these helpers. That way a fix to char or int encoding lands in one place and cannot drift between records. I could keep forwarding methods in ListUtil instead. That would still leave two names for one operation, so I am moving the call sites directly. Whether ListUtil can then shrink still needs a look.

This only works if the new class's readChars and writeChars match the old ones exactly: same argument order (stream, array, count for readChars; stream, array, offset, count for writeChars), same byte order, same two bytes per char, and the same boolean result from writeChars. The integer division on an odd props.length stays as it is. A test should round-trip a 10-byte body: read it, expect 5 chars, write it back, and expect the identical 10 bytes.